Every audio cut in CutSoundAct is saved through a single generic file-creation call, so it does not land with the app's other music output. Cut results should be saved as music files, consistent with recordings, and logging should use the shared app.log AppLog.

Right now CutSoundAct builds the cut output path with StorageUtils.createFile("m4a") and logs through common.log.AppLog. Each cut gets a fresh m4a path, and the callback receives that same path. The problem is that createFile is one general-purpose helper used for every kind of output. StorageUtils is being split into purpose-specific calls: getMusicFile for audio the user keeps, createTempFile for intermediate files like the wav and mov, getCameraVideoFile for saved videos. A cut is a finished audio result, like the .amr recording in RecodeFragment, so getMusicFile fits. createTempFile does not, because the file is handed on as the result.

The import moves to app.log.AppLog to match the other callers. The AppLog.info call probably keeps its signature, but it still needs a look. The dialog guard against a second cut and the "one new file per cut" behaviour stay as they are. I still need to check whether getMusicFile throws checked exceptions that createFile did not. A test should pin down that a cut's output path is an m4a under the music location, differs on each cut, and equals the path passed to the callback.